When the playing track changes through next or previous, the main screen's mini player keeps showing the old title. The video player's title stays stale in the same way. Both should show the title of whatever the player service is now playing, so the on-screen state matches the audio.

In ListDataDispatcher, the branch that tells the playingRowController the row moved to PlayingRowPositionEnum.OTHER returns right after that. Nothing tells the hosting screen that the current song changed. VideoPlayerActivity implements onSongChanged from MediaPlaybackController with an empty body, and MainActivity does not override it at all. So the mini player binding and the exo_title view are never refreshed. I'll call onSongChanged on activity.hostActivity, null-checked, before that return.

I'll reuse the existing observers rather than write new refresh code. In MainActivity, ActivityUpdateObserver gets a non-zero selector that takes a SongUpdateEvent carrying currentSong. That path sets the binding item, updates the current fragment with scroll and reloads the background image. A null event or a null song should leave the screen unchanged. VideoPlayerActivity already has FragmentUpdateObserver selector 2 to reuse. The tests should tap a row, step next and then previous, and check both the service's currentItem and the visible title each time, for the mini player and the video player.